AboutFragment overrides lifecycle hooks under unclear short names (D0, i0) and calls p1, so it is hard to tell which Fragment callbacks these are. It should use the standard androidx names, so that on resume it still reports its action options and done state to the host and it still declares an options menu.

Right now AboutFragment has an override D0 that calls super and then, if host is not null, sends the host an ActionOptions with the StringRes.STRING_ID text, flag true and compact false, followed by onDone. It also has an override i0 that calls super and then p1(true). Its comment refers to q0 as the point where host is cleared. From what they do, D0 is probably onResume, i0 onCreate, p1 setHasOptionsMenu and q0 onDetach. I plan to use those names, keep each body as it is, and rename the super calls to match. The alternative of only adding comments next to the short names would keep the fragment tied to names that nobody can read.

This only works if ListenerFragment uses the same names. Its onCreate and onDetach have to exist under those names, and its parent-fragment lookup should go through getParentFragment(). Its comments, and the ones in StringRes, should name onResume and onDetach. Other fragments, such as BaseFragment, BasePreferenceFragment and HistoryFragment, need the same review. The null check on host stays, because onDetach clears host. A test should pin down three things. On resume, the host receives those exact action options and then onDone. The options menu is enabled after create. Nothing reaches the host once the fragment is detached.